Outstanding figures break for any flat whose number or name contains an apostrophe, such as "D'Souza Villa". The lookup fails to return that flat's balance, even though its bills are stored correctly. The outstanding total for such a flat should come back like any other, so societies with such names get correct balances. The figures for ordinary flats must stay the same.

The balance query in Public_Class builds its SQL by pasting flatno and financialyear straight into the text, as in `where flat_no='"+flatno+"'`. A flat number with a single quote closes the string literal early, so the statement is malformed. The caller then gets the fallback 0 instead of the real sum. The same query string feeds every month's bill and receipt lookup through setvarnamefromdb, so one bad value spoils all of them. I could escape quotes by hand before concatenating, but that has to be repeated at every call site and is easy to miss. Instead I'll use `?` placeholders and pass one `Object[] params` array to each setvarnamefromdb call. That needs a setvarnamefromdb variant that binds parameters, which I still need to confirm exists in jvcsolutions_common or add. Other methods in the class probably build queries the same way, so they need a look too.

In the test I'll add a fixture row for "D'Souza Villa", with quotes doubled in the insert SQL. I'll give it the head "Owner's Parking", so an apostrophe in a non-key column sits in the data as well. Its April bill is 400 with nothing received, so getflatoutstanding for that flat and year should be exactly 400. The existing A-101 assertions (1200 for the current year, 900 for 2025-2026) should still hold, which confirms that binding parameters changes nothing for ordinary names.